The attendees screen is out of step with the data-binding types it works with, and the empty state does not line up with them. The included empty-state layout exposes its holder under a different variable than the one this screen reads. That holder also carries its visibility and "no data" text as standard data-binding observables, not the types this code expects. The text is under a different field name too. The screen should hide the list and show the attendees-empty message through the holder as it is really declared. The binding accessor should also follow the naming the other event screens use.

Right now AttendeesActivity reads its binding through getBinding(), which both the rootView lazy and setupContent call. showEmptyState hides activityAttendeesAttendeesRv, then reads a ChatEmptyStateHolder from activityAttendeesEmptyState.mState. It sets its visibility through an ObservableBoolean from an unnamed package. It writes the attendees_empty string with setValue on a MutableLiveData2 field called message. The empty-state binding and its holder are probably declared differently. The binding variable is mItem, and the holder exposes androidx.databinding.ObservableBoolean visibility and ObservableField<String> noDateText. So this code no longer matches them, and the message would not reach the layout.

The fix is to follow the real types, not wrap or adapt them. I'll import the androidx ObservableBoolean and ObservableField and drop the two unnamed imports. The holder comes from mItem. The text is written with set() on noDateText, since ObservableField has no setValue. A LiveData-style bridge would only hide the mismatch, and the layout binds to the androidx observables anyway. I'll leave the local variable name mutableLiveData2 alone for now; it is unclear but harmless.

I'm also renaming the accessor to getBaseBinding(). The not-null messages in this class already say "baseBinding.root" and "baseBinding.activityAttendeesAttendeesRv". EditProfileActivity is reached through getBaseBinding() from its click listener, so this matches that convention. The accessor's return type, an AttendeesActivityBaseBinding cast from the lazy binding value, stays as it is. It is public, so anything outside the class that calls getBinding() on this activity needs a look and an update. ClickHandler2, which gets the activity in setupContent, may be one. Other screens' bindings and holders are being renamed as well. I'll check that nothing else reads mState or message on ChatEmptyStateHolder expecting the old types.

For edge cases, the existing null guards stay. If mItem is null, the method does nothing beyond hiding the recycler view. If visibility or noDateText is null, that step is skipped. Hiding the recycler view always happens first, before any holder access, and that ordering is unchanged. The RDet split in setupContent still throws when there is no organization row or no "&". That is documented behaviour I'm not touching here.

A test should call showEmptyState with a holder attached to the empty-state binding. It should check that the recycler view is hidden, that visibility reads true, and that noDateText holds the attendees_empty string. A second case should have no holder attached and assert that the method still hides the list and does not crash. Since the accessor was renamed, a compile-level check over callers is the most direct way to confirm nothing still uses the old name.